The callback that builds one background tab per image folder in the result-editing screen is almost impossible to read or maintain. It extends an unclearly named base class and overrides a one-letter method. It calls TabLayout, TabLayoutMediator, the activity and LocalMediaFolder through short opaque names such as `a`, `h`, `f` and `r`, and it uses a tab strategy class with an unclear name. I want it to read in terms of the real picture-selector, Material tabs, AndroidX and Kotlin runtime APIs, with the same behaviour, so that other people can change the folder tabs with confidence.

The callback receives the loaded folder list and walks it with a running index. An index below zero means int overflow, and that throws. For each folder it appends a new tab, passing a flag that is true only while the tab list is still empty, so only the first tab is selected. It reads the folder's bucket id and builds a BackgroundFragment whose first-page flag is `index == 0`. At the end it sets a FragmentListAdapter on the ViewPager2 and attaches a TabLayoutMediator, using a strategy built from the same result list. The logic is sound, but every dependency is reached through names like `vc.e_2`, `b`, `wa.e_2.g`, `hg.g_2.l`, `tabLayout.a/h/f`, `folder.f`, `activity.r()`, `activity.i`, `j1_2` and `mediator.a()`. Nobody can tell from the code what is being called.

My plan is to rewrite it in terms of the real APIs. The class extends `OnQueryDataResultListener<LocalMediaFolder>` and overrides `onComplete`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the overflow path becomes `CollectionsKt.throwIndexOverflow`. Tabs are added with `addTab(newTab(), ...)`, the bucket id comes from `getBucketId()`, and the adapter receives `getSupportFragmentManager()` and `getLifecycle()`. The mediator is attached with `attach()`. This is the same direction the neighbouring listeners are taking, such as StickerOperationListener, ResultMediaSelectListener and StickerFileClickListener, so the package ends up consistent. I could keep the opaque aliases and only add comments, but that would leave the callers unreadable and out of step with the rest of the package.

The selection flag needs care. The current code tests that the tab list field `f` is empty. I am switching to `getTabCount() == 0`, which should be equivalent, but I want to confirm that `f` really is the backing tab list, or the wrong tab could be selected. The strategy also needs a readable home. I will call it FolderTabStrategy, taking the result list. It has to exist as a proper `TabConfigurationStrategy` with the same behaviour as `j1_2`, which probably sets each tab's text from the folder at that position, and I still need to check that. The `onComplete` parameter remains a raw `List`, and each item is cast to LocalMediaFolder, so a wrong element type still fails at the cast. An empty result still produces no tabs and an adapter with no pages.

A test should check these things. For N folders, the tab count and the page count both equal N. Only the first tab is selected, and only the first fragment gets the first-page flag. Each fragment carries its folder's bucket id in list order, and tab labels line up with page positions. An empty list produces no tabs and does not throw.